The response export is wired to the old user and survey objects, while the neighbouring export, import and XML code has moved to the newer user and survey-proxy types. Worse, it reads session-related fields where it means survey data. The export file name, mail subject and body, and error logs carry the session owner instead of the survey name. The exported page and the "respondents exported" event use the session id instead of the survey id, and the event's respondent count is taken from the session start. Please make the response export use the newer types and report the real survey name, survey id and stored respondent count. The user's preferred language should still drive the mails.

Today the export thread inside ResponseExporter holds a User and a Survey. It reads the mail language from user.getUserInfo().getLanguage() and falls back to a StringTable default when that is null. It builds a short name from survey.getSessionOwner(), cutting it to its first 20 characters when it is longer than 30, and uses it in the response file name, while the mail subject, the body and the error log text call survey.getSessionOwner() again and get the full value. It passes survey.getSessionId() to SurveyXml.writePage and to the RespondentsExportedEvent. It fills the event's respondent count from survey.getSessionStart(). The failure path formats its mail body with Utilities.formatText.

The cause is twofold. The sibling classes, RespondentExporter, SurveyXml and AsyncImporter, now take User2 and SurveyProxy, and SurveyXml fetches surveys through SurveyManager2.getSurvey2. Callers of this exporter will therefore be holding a SurveyProxy and a User2 and cannot hand them to a constructor that wants Survey and User. The session getters are also semantically wrong. A session owner is not a survey name, and a session id is not a survey id. A session start is almost certainly not a respondent count, so any subscriber to the event probably gets misleading numbers today.

I could keep the old types and add adapters, or convert at the call sites. That would keep two parallel models alive in one export path, and the rest of the package has already moved. So I am switching both constructors, the outer ResponseExporter and the inner ExportThread, plus their fields, to User2 and SurveyProxy. I am reading getSurveyName, getSurveyId and getStoredRespondentCount, which say what they mean. Language comes from getPreferences().getLanguage(), matching what RespondentExporter now does. In the error branch I am moving to Utilities.getMessage with the same key and argument array, on the assumption that it is the current formatting entry point alongside the new types. I still need to confirm it substitutes the two arguments the same way.

For edge cases, the name-length rule stays exactly as it is: over 30 characters is cut to 20, and 30 or fewer is kept. The replaceAll cleanup after it also stays. A null survey name would throw inside the try. The catch block calls getSurveyName again in its log message, but appending a null to a StringBuilder writes "null" rather than throwing, so that behaviour is unchanged from the old getter, but it is worth keeping in mind. The language null fallback is kept in both the normal and the failure path. The stopped-threads check at the top is untouched.

Other places need a look. SurveyXml.writePage must accept a User2 and the survey id as passed here; its signature probably moved with the rest of SurveyXml. Whatever constructs ResponseExporter must now supply the new types. RespondentsExportedEvent.setRespondentCount has to accept whatever getStoredRespondentCount returns. Any listener that was working around the bogus session-start value may need adjusting.

A test should build a SurveyProxy with a known name, id and stored respondent count, and a User2 whose preferences give a language. It should run an export with fireEvent on and assert that the event carries that survey id and count. The subject and body should contain the survey name, and the response file name should use the truncated name for a 35-character title and the full name for a 30-character one. A second test should leave the preferred language null and check the default is used. A third should force a failure and check the error mail subject and formatted body name the survey.